The KeplerianOrbit semi-minor axis is wrong. Both the epoch accessor and the time-dependent one return a·e, not a·√(1−e²). For a near-circular orbit like the Earth's, that gives a tiny value instead of almost the semi-major axis. Anything that relies on the ellipse's shape is thrown off. The fix needs a test to lock it in.

In KeplerianOrbit, getSemiMinorAxis() returns a0*e0. getSemiminorAxis(double t) takes the semi-major axis and eccentricity at t and returns a*e. That product is the focal distance, c = a·e, not b. The correct relation is b = a·√(1−e²). I will put that formula in both methods, using e0 and a0 for the epoch version, and a and e taken at t for the other. getSemiMinorAxis(double t), the one with the capital M, is a separate method, and I still need to check whether it delegates to the fixed one or has its own bug. The eccentricity of a bound ellipse is below 1, so the square root stays real.

The test goes in TestSunSynOrbit and uses DE402Orbit.Earth.getOrbit(). First it computes b from getSemiMajorAxis() and getEccentricity() and compares that with getSemiMinorAxis() within 1e-3. Then it checks that the two time-dependent spellings give the same result at t0. Those checks pin the formula itself and the agreement between the accessors.